The home ads fragment compiles and runs, but it is hard to read and full of code-inspection warnings. It boxes and unboxes numbers for no reason (Long.valueOf(...).longValue(), .intValue() on values that are already Integer), casts list items that are already typed, and uses locals whose names are unclear or misleading: snake_case, a single letter, a name that reads like a getter, and one called "last" that holds the first ad. This should be tidied so the intent is obvious and the warnings go away, with no change in what the screen does.

The fragment turns ad targets into ids in several click branches. For the appointment case and the mall case it writes Long.valueOf(ad.getTarget()).longValue(), and for the dynamic case it wraps Long.parseLong in another Long.valueOf before passing it to setId. All of these are one Long.parseLong call with extra boxing around it. Changing to plain Long.parseLong keeps the same parsing and the same NumberFormatException on a target that is not a number, so how a bad ad config fails does not change. Where setId probably takes a Long, autoboxing still provides one.

In buildRequest the sex value comes from a ternary: 2 when there is no user, otherwise MyApplication.user.getSex().intValue(). The ternary already has int type, so dropping .intValue() gives the same unboxing, and the same NullPointerException if getSex() returns null, as before. The result variable is named getSex, which reads like a method call and hides what it is. It is really the sex the user wants to see, so I rename it wantedSex. The mapping stays the same: 0 becomes 1, 1 becomes 0, anything else becomes 2. I pass it to ApiClient.getNearbyUsers without the explicit .intValue(). The sex != null checks are still redundant because sex can never be null at that point, but they do no harm, so I leave them alone.

The carousel code holds the name that actually misleads. When dotCount > 1, a local called last takes adsList.get(0). The element at dotCount - 1 is then inserted at the front, and that saved first element is appended at the end, so the endless-scroll copies sit on both sides. Calling it first matches what it holds. onPageSelected depends on that layout: it maps the copy pages to real positions and subtracts one for the dot index. I rename dot_position to dotPosition and keep the arithmetic as it is. head_height becomes headHeight, the one-letter i in createDots becomes dotSize, and rejson becomes json in both parseUsers and onDataLoaded. The (Ad) cast on newHome.getAds().get(j) is redundant as long as getAds() returns a typed List<Ad>. I still need to confirm that, because the cast cannot be dropped if it returns a raw list.

I could have rewritten the sex mapping as a switch or pulled out helpers, but that goes beyond a cleanup and makes the behaviour harder to check. Keeping the same control flow and changing only names and redundant conversions means anyone reading it can confirm nothing else moved.

The same cleanup belongs in other classes. MineActivity has a Boolean return built with Boolean.valueOf, new Integer("1000000"), a (Context) cast and an unused coin local. The adapters use fully qualified frame.image.FrescoUtils calls where an import would do. Those are separate edits, each in its own file.

Because behaviour should be identical, tests should pin the observable outputs. buildRequest should request 1 for a user with sex 0, 0 for sex 1, and 2 for any other sex or when there is no user. The ad branches should still parse a numeric target into the same long and should still throw on a non-numeric one. With several ads, the carousel list should have the last ad at the front and the first ad at the end. Selecting each page, including the two copy pages, should highlight the expected dot.